The data binding mapper in com.alrovik only resolves fragment_splash. Every other binding-backed screen gets null back when it asks for its binding. That covers profile, profile edit, change password, rewards, referral history, feedback and feedback subject, help main, question/answer, deeplink processing, tabs, notification settings, about webview, and the webview activity. These screens are moving onto the shared base fragment through Hilt, which inflates each one through its layout ID. Without a mapping for each layout, none of those screens can build its binding. Every one of these layouts should resolve to its binding implementation.

Today `getDataBinder` checks `layoutId` against `R.layout.fragment_splash` alone and returns null for any other layout. That worked while only the splash screen relied on this mapper. I'm now moving fragments such as `ProfileFragment`, `Feedback` and `Notification` to `@AndroidEntryPoint(BaseFragment::class)` on their generated `Hilt_` parents. They also switch from property overrides to `getViewModel()`, `getBindingVariable()` and `getLayoutId()`. The base class probably inflates each layout through data binding by that layout ID. Any layout the mapper doesn't know would then come back as a null binding and fail during setup.

The fix is to add one `layoutId` check per layout, each returning the matching `...BindingImpl` built from `component` and `view`. This matches how the splash entry is already written. I'm using fully qualified `com.alrovik.databinding` names so I don't have to pile imports onto the file. A lookup table keyed by layout ID would work too, but a short run of if-checks matches the existing style and is easy to read. The mapping is one-to-one. `fragment_tabs` serves the `Notification` screen, so both `fragment_tabs` and `fragment_notification_settings` need their own entries. Unknown IDs should still return null.

Every `...BindingImpl` I reference has to exist and extend its abstract binding. Those abstract bindings are the ones with typed fields and setters, such as `FragmentHelpMainBinding` with `rvHelp` and `lodingView`, or `ActivityWebviewBinding` with its `AdvancedWebView`. I still need to check that each Impl's constructor accepts `(component, view)`. A test should confirm that each listed layout ID returns an instance of its expected binding class, that splash still resolves, and that an unrelated ID still yields null.